In the all-symbols list, a row's latest-alert icon and its click action sometimes vanish on a symbol whose alert window has not ended. This happens after scrolling, when rows are reused. The price-change highlight can also be wrong when the old price has more integer digits than the new one, for example when a price drops below a round number. Each row should keep its alert icon for exactly its own symbol's window, and the price comparison should use the real old price, so users see correct alerts and movement.

In `setData`, when a symbol's alert is still inside its window, I start an anonymous `CountDownTimer` for `différence` milliseconds. Only its `onFinish` matters: it clears the icon and its click action. Nothing keeps a reference to that timer. When RecyclerView reuses the view holder for another symbol, the old timer keeps running and fires on the reused views, wiping the new symbol's icon. My fix is to store the timer in a field on the holder and cancel it at the start of `setData`, inside the non-null branch, before the row is filled again. Tying the timer to the holder fits better than keeping a per-symbol map, because the views it touches belong to the holder. If the new symbol has no active alert, the field still points to a timer that is already cancelled, which does no harm. `SymbolsAdapter` has the same pattern and needs the same treatment.

For the prices, `nf` has both its minimum and maximum integer digits pinned to `intg`, the digit count read from the string. It is then reused to format the old price. If the old price has more integer digits, NumberFormat drops the high-order digits, so the comparison uses a much smaller number. After formatting the new price, I lift the maximum integer digits for the old one. The minimum-digit padding only adds leading zeros, which the parse handles.

Tests should cover two cases. First, rebinding a holder from an alerting symbol to another alerting symbol with a later window: once the first window ends, the second icon stays. Second, a new price with fewer integer digits than the old price: it is compared against the full old value.